The native state store still describes its stored values as "persisted", but the real distinction is whether a value is sensitive. The callers for network info, and the user, device and calling-config stores, need to match the reworked read and update APIs. Each value must keep being written and read the same way.

Today NetworkInfoStore writes PREF_NETWORK_INFO through NativeStateManagerModule.updateState with named arguments isPersisted = true, isSilent = true and shouldNotify = false. It reads the value back through NativeStateUtil.getNativeState with isPersisted = true. The state APIs are being reworked around a sensitivity flag rather than persistence, so those argument names no longer fit. On the read side, I rename the flag to isSensitive = true and keep the value. On the write side, I pass the booleans positionally as true, true, false, which probably matches the new parameter order, with the silent flag first and the sensitive flag second. The same mapping applies in the other stores. For example, CallingConfigStore's non-persisted flags become true, false, false.

Positional booleans are easy to misorder, so I need to check the updateState signature before relying on this order. The remaining callers of updateState and getNativeState also need the same treatment. A test should confirm that network info written by the store reads back through both getNativeState overloads, the React context one and the plain context one. It should also confirm that the value is still silent and raises no notification.